In NXBaseActivity, the method that fetches the PAPERS_TYPE dictionary (the ID-type options for the card-binding dialog) has a misleading name and parameter. It is called `onReportClick`, which reads like a click handler for a report, and its argument is called `patientType` even though every caller passes `hospitalId`. This makes the lazy-loading branches for modes 1, 3, 5 and 7 hard to follow next to `loadMarkTypes`. The loader and its parameter should be named for what they do, so readers are not misled. Behaviour should stay exactly the same.

Each mode branch lazily fills two caches. When `papersTypes` is null it calls `onReportClick(hospitalId)`, and when `markTypes` is null it calls `loadMarkTypes(hospitalId)`. This happens in two places: one block covers modes 1, 2, 3, 5 and 7, and a later block covers modes 1, 2, 3 and 5. `onReportClick` shows a loading indicator and builds an rx Observable that calls `apiService.getDictData(patientType, "PAPERS_TYPE")`. Its doc comment already says it fetches PAPERS_TYPE entries into `papersTypes` and that empty or failed results leave the cache null, "the same as loadMarkTypes". So the method is really a loader. The `patientType` name is wrong too: the value passed in is always the hospital id, and it is used as the first argument to `getDictData`, the same way `hospitalId` is used for the mark types.

I'll rename the method to `loadPapersTypes` so it matches `loadMarkTypes`, and rename its parameter to `hospitalId`. I considered keeping `onReportClick` and adding a wrapper, but that keeps a misleading name alive for no benefit. The method is private, so only callers inside this class can be affected. I need to update every call site in both mode blocks, and search the class for any other use of `onReportClick` before removing the name. Anything named `onReportClick` elsewhere, such as a layout onClick attribute, probably belongs to a different method, but I'll check.

Nothing about runtime behaviour changes. The same value reaches `getDictData` with the same "PAPERS_TYPE" key, and the loading indicator and error handling stay the same. A test, if there is one, should check that for modes 1, 3, 5 and 7 a null `papersTypes` leads to a single `getDictData(hospitalId, "PAPERS_TYPE")` call, and that mode 2 makes no such call. Compiling the class confirms that no stale references remain.